The follow and like callbacks in several screens fetch row views from BaseViewHolder in inconsistent ways. Some use explicit casts, others explicit type arguments such as holder.<TextView>getView. The noise makes these lookups harder to read and keep consistent. They should read uniformly, with no behaviour change.

In the follow callback of FSFragment, the label is fetched with holder.<TextView>getView(R.id.gunazhuTv). That happens only when the holder exists and the item still sits at the captured position; otherwise the label is null. The sibling screens do the same lookup in different styles. Some write the explicit type argument, and others, like FollowOrFansListActivity, BJFragment and FindPageFragment, cast the result. getView is probably generic in its return type, so the target type lets Java infer the view type. Neither the cast nor the type argument adds anything.

I'll drop the type arguments and casts everywhere, so each lookup is a plain holder.getView into a typed variable. The null guard, the indexOf check and the status handling stay exactly as they are. I'm not adding helpers or changing the adapter, because this is only about readability. A test has nothing new to check beyond confirming that the code compiles. Follow and like toggles should still update both the label and the model.